The Gigya login helper calls the SDK through single-letter members like `a()`, `e()` and `j`, so nobody can tell which call initializes, checks login, logs out or reads the session. Calls should use the SDK's descriptive API while keeping login, logout and session checks working as now.

Right now `GigyaLoginManager` gets the singleton with `GSAPI.a()`. It initializes with `a(context, token)` and checks login with `e()` before sending "socialize.logout" through a four-argument `a(...)`. `isLoggedIn` reads field `j` and calls `a()` on it. Those names say nothing about what each call does, and the other login code uses them too: `IndividualLoginFragment` calls `params.a`, `response.a` and `response.c.b()`. I'm moving every call site to `getInstance`, `initialize`, `isLoggedIn`, `sendRequest`, `getSession().isValid()`, `put`, `login`, `getErrorCode` and `getData().toJsonString()`. Changing only this file and leaving the rest mixed would make no sense.

The logic stays exactly as it is. Cookies are still cleared whatever the check says, and the logout request is still sent only when `isLoggedIn()` passes. The session is still null-checked before `isValid()`. It reads the session twice, as before. Other callers of the old names may exist and still need a look. A test should pin that `isLoggedIn` returns false for a null or invalid session and that logout skips the request when logged out.